The HTTP error subscriber logs failed response bodies through a logger reference with an unclear name, `a_2`. The same reference appears across the app's networking and lifecycle code. It should use the project's regular named logging library so the code reads clearly, builds against a real dependency, and logs consistently.

Today `HttpErrorSubscriber` reads the error body once into a string, because the body can be consumed only once. It passes that string both to `a_2.d(getClass().getSimpleName(), errorBody)` and to the `JSONObject` parser that fills a `BaseResponse`. `a_2` comes from the import `b.a.a_2`, whose meaning is unclear. The interceptor, error handler and lifecycle callbacks are being moved to `timber.log.Timber` together, so this file should move the same way: swap the import and make the call `Timber.d`. The single read of the body and the parsing stay exactly as they are.

I am keeping the same two-argument shape as the sibling files for consistency. I still need to check one thing. Timber treats the first argument as the format message, so the simple class name becomes the message, and the body may not actually show up in the output. A tagged call would keep the body. A test should check that the parsed `BaseResponse` still reaches `onNext`, and should show what the log line really contains.